The HomeFragment response handler, like several activities, fetches the PreferencesManager singleton into a one-use local before each call. Case 1133 does it twice under different names. This is noise that obscures what is stored. The handlers should read directly, with behaviour unchanged.

In HomeFragment's handler, case 1010 assigns PreferencesManager.getInstance() to preferencesManager just to call setUserInfo with result.getData(). Case 1133 does the same thing twice. preferencesManager1 is used for putString("param", ...), and inside the paramsBean null check a third local, preference, is used for setEasemobId. Each local is used exactly once, so I can call getInstance() inline at the point of use. I'd rather keep getInstance() per call than hoist one field for the fragment, because a cached field would change lifetime assumptions. An inline call keeps the exact call order and semantics.

The order matters in 1133. The raw "param" string is still written even when parsing fails, and the Easemob id is only written when paramsBean is non-null. The comment stays as it is. The same pattern appears in ZZActivity, ZZActivity2, LoginActivity, TXActivity and DGTXActivity, where in ZZActivity2, TXActivity and DGTXActivity the fee is read through UserUtil after the put. I'll apply the same cleanup there. No new test is needed beyond confirming stored values are unchanged.